AssetResolver still depends on our own engine wrapper layer (core.Engine, files.FileHandle) and on map and Objects helpers from an unclear j$.util package, while the loaders that call it (TileLoader, MobLoader, OutfitLoader) are moving to plain libGDX types. Once those loaders expect com.badlogic.gdx.files.FileHandle, the handles AssetResolver returns no longer match and the asset code will not build. AssetResolver should work directly with libGDX file access and standard Java collections. How it resolves assets (pack folders, the assets.txt index, case-insensitive names, first match wins) must not change.

Right now AssetResolver gets every file handle through Engine.Files. Pack directories under the assets base and direct absolute paths go through Engine.Files.absolute. The assets.txt index and the "packN/" fallbacks go through Engine.Files.internal. The handles it returns are of type files.FileHandle. To build its two lookup maps it calls Map$_EL.computeIfAbsent(map, key, ...) and uses j$.util.Objects. One map goes from a lower-cased file name to pack files, the other from a lower-cased file name to normalized index paths. I can't tell why those helpers come from the j$ package. Nothing here needs them, because java.util.Map already has computeIfAbsent.

The immediate need comes from the callers. TileLoader and MobLoader pass the result of AssetResolver.resolve into variables typed as com.badlogic.gdx.files.FileHandle, and they call textureFile.file().getAbsolutePath() to key the libGDX AssetManager. If AssetResolver keeps returning the wrapper type, those files don't compile. So this class has to switch in the same step as the loaders.

I'll do a direct swap instead of adding an adapter that converts wrapper handles to libGDX handles. An adapter would leave two file abstractions in play and keep core.Engine alive only for this class. Engine.Files.absolute becomes Gdx.files.absolute and Engine.Files.internal becomes Gdx.files.internal, so every lookup keeps the same file type it has today. That matters because internal and absolute resolve against different roots, and mixing them up would quietly break either the index fallback or the pack-directory scan. The map helper calls become packFiles.computeIfAbsent and assetIndex.computeIfAbsent, and Objects comes from java.util. The methods I rely on (list, isDirectory, exists, child, name) are ones libGDX's FileHandle has, but I still need to check each call site, especially baseDir.list() on a directory that doesn't exist.

For edge cases, Gdx.files is only set once a libGDX backend is running. Code that resolves assets before startup, or in tests, will hit a null. This was probably already true of Engine.Files, but I should confirm. Behaviour that must stay the same: keys are lower-cased with Locale.ROOT and carry no folders, the first pack listed wins when two packs share a name, and a missing assets.txt just leaves the index empty. I also need to search the project for any other use of the old Engine, files or j$ types so no stray reference survives.

Tests should run on a headless libGDX backend. They should cover these cases. An absolute path that exists resolves directly. A file in a packN directory is found by packId. A name that differs only in case still resolves. Where two packs contain the same name, the one listed first is returned. A name that only appears in assets.txt resolves through Gdx.files.internal. The handle returned is the libGDX FileHandle type, so TileLoader can use it as the AssetManager key without any conversion.